The new-ticket screen does not respond to most of its view model's events. Only the attachments-list update reaches the fragment today. Sending a ticket, opening the attachment picker or feedback-type picker, hitting the attachment limit, tapping the logo, opening, editing or removing an attachment, the drawing info prompt and inspect all need to reach their fragment actions so the screen behaves as designed.

The fragment's static helper block has only J, which forwards an ItemHolder to updateAttachments. The fragment already has handlers such as navigateToSent, showAddAttachmentDialog, openEditingFile, showFeedbackTypeDialog, showAttachmentCountLimitDialog, openLogoLink, navigateToAttachment, showDrawingInfoDialog, handleAttachmentRemoved and navigateToInspect, but nothing routes the view model's events to them. I'll add one forwarder per event next to J, in the order onViewCreated observes them, so the mapping is easy to check. The single-letter names are unclear, but they have to match whatever the observer dispatch calls. I still need to confirm those call sites use exactly x, y, z, A, B, E, F, G, H and K with these parameter types.

For edge cases: the Boolean payloads are ignored, because the event itself is the signal. Attachment payloads are force-unwrapped with !!, except in H, which takes a non-null Attachment, so a null attachment fails fast. Tests should check that each forwarder calls the intended fragment method, and that a null attachment passed to z or F throws.